The parameter names of AvatarUtils.loadProfileInto are misleading. They suggest an image shape, a badge colour and badge and image widths, but the values are forwarded as the avatar's colours and sizes. Callers can easily pass the wrong values. The names should describe what each argument actually controls.

Today loadProfileInto takes glide, circularImageView, profile, imageShape, badgeColor, imageWidth and badgeWidth. It passes them in the same order to loadImageInto, together with the profile's name and imageUrl and placeholderFor(profile, true). In loadImageInto those positions are probably the background colour, text colour, outer size and text size of the avatar. So the names here don't match how the values are used. Anyone reading this signature alone would read imageShape as a shape constant, not a colour. I'll rename them to requestManager, imageView, profileItem, bgColor, textColor, outerSize and textSize, and keep the order and types the same, so the call is otherwise unchanged.

I'm renaming rather than reordering or adding overloads. That keeps every positional caller, including Java callers going through @JvmStatic, working without any edits. The one risk is Kotlin callers that use named arguments with the old names: they won't compile. I still need to search for those and update them. Behaviour should be identical, so existing avatar tests should pass as they are. A useful check is that the colours and sizes passed in reach loadImageInto in the same positions.